In the teacher-teaches group tree list, a row that has a null sub-list can keep showing the child rows of whatever group was last bound to that recycled view. Tapping a row while it is being removed or re-laid-out can act on an invalid position and crash. Both should be fixed so the list stays correct and stable.

In onBindViewHolder of TreeGroupTeacherTeachesAdapter, a new LinearLayoutManager is built, and then the child adapter and layout manager are set only when data.isSubGroup is true and data.subList is non-null. The comment already says a null subList sets no layout manager or child adapter, but nothing clears the previous one. Because RecyclerView reuses view holders, holder.childRecyclerView keeps the adapter from an earlier binding and shows another group's children. Resetting childRecyclerView.adapter to null at the top of the bind covers every path that follows. Any branch that needs an adapter then sets its own. I considered an else branch for each case, but clearing once up front is simpler and can't miss a path. The layout manager can stay, since it does nothing visible without an adapter.

In the view holder's onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or during a pending layout. Indexing the list with -1 would throw, so I return early in that case. A test should bind a row with a subList and then rebind the same holder with a null subList, and it should assert that the child adapter is null. It should also check that a click delivered at NO_POSITION is a no-op.